The coroutine launch helpers are moving out of app.coroutine into app.async, and callers should invoke launch directly. CallContextElement still delegates its CoroutineContext.Element operations to the old helper class, so it must stop depending on it.

Today CallContextElement implements CoroutineContext.Element, and its get, plus and minusKey overrides all forward to static helpers on app.coroutine.CoroutineLaunchKt. That couples a plain context element to the launch utility class. With that class now living in app.async, and with callers switching from launch$default to launch, this element would otherwise need a new import for code that has nothing to do with launching. The interface already supplies the default behaviour for these three operations through CoroutineContext.Element.DefaultImpls. I can delegate to that directly, the same way any Kotlin element implemented from Java does, and drop the import altogether.

Changing only the import to app.async is the other obvious route. It would keep the element tied to helpers that probably should not be offering these methods at all. The key lookup, context combining and key removal should behave the same as before, assuming the old helpers just forwarded to the defaults. That still needs a quick look. A test should check that get returns the element for its own key and null for others, that minusKey with its own key gives EmptyCoroutineContext, and that plus merges as expected.